The remember-cache checks refer to the "nothing remembered yet" sentinel under several names and packages: runtime.ComposerEmpty, ComposerCompanion, runtime.ComposerCompanion, ComposeElement. This one should have a single name. Otherwise a slot checked against the wrong sentinel may never be treated as empty, or the code won't build.

In ComposeDefaults, the colors block reads composer.rememberedValue() and rebuilds the transparent colors when an input changed or the value equals runtime.ComposerEmpty.EMPTY. The other screens compare against compose.ComposerCompanion.EMPTY, runtime.ComposerCompanion.EMPTY or compose.ComposeElement.EMPTY. The identity comparison only works if every site uses the exact object the composer hands back for an unfilled slot. Scattered names make that hard to trust, and some of those classes probably should not exist. I'll use compose.ComposerEmpty.EMPTY everywhere, since one file already imports it. I'll add a plain import here next to ComposerImpl instead of keeping a fully qualified reference.

The logic itself stays the same: the changed check still comes first and the cached instance is still returned otherwise. Other files need their stale imports dropped, and any remaining references to the old names still need a search. A test should show that on first composition the colors are built once and remembered. On recomposition with unchanged inputs, the same instance should come back.